Every list item on the scan and sleep pages (the session timer, headers, text pairs, tool actions, footers, distributions, wheeze trends) repeats the same composable plumbing: casting the arguments, checking whether it can skip, and returning a unit value. This duplication is noisy and easy to get wrong. Items should only describe what they draw, with the shared boilerplate handled in one place.

SessionTimer currently implements Function3 directly. Its invoke takes a scope, a composer and a changed mask. It checks whether `(changed & 17) == 16` and `composer.y()`, and if so calls `composer.L()` and returns early. Otherwise it draws either "Not started" or the elapsed-time caption, and it returns Unit.INSTANCE on every path. TextPairItem, SessionHeader, ToolActionLambda, DayRecordFooter, SleepDistribution and WheezeTrend carry the same skip check and Unit returns. I'd rather pull that into a common base, app.screens.ScreenItem, that owns invoke and the skip logic, so that each item only overrides `content(Object composer)`. A static helper each class calls would still leave the Function3 signature and the Unit returns in every item, which is why I prefer the base class.

For SessionTimer, the early return for `startedAt <= 0` becomes a plain return. The formatting is unchanged: "Complete" once elapsed reaches durationSeconds, otherwise "m:ss of m:ss". The kotlin.Unit and Function3 imports go away. ScreenItem itself probably has to keep the exact skip condition and the Unit result. A test should pin down both: the item skips when the mask says nothing changed and the composer allows skipping, and it draws the right caption for not started, in progress and complete.